In the calendar's multi-select mode, a user who taps a start day and then quickly taps a day just below it does not get that range selected. The second tap is lost whenever it lands close in time and distance to the first, which happens with vertically adjacent cells such as the 10th and the 17th. Quick consecutive taps should each count as a normal selection, so that two fast taps a week apart select that range. A regression test should cover this at a realistic, smaller view size.

CalendarView hands touches to a GestureDetector. The detector is set up with a listener whose single-tap handling picks days, but a double-tap listener is still attached. When a second tap arrives inside the double-tap timeout and slop region, the detector routes it as a double tap rather than as another single tap. In multi-select mode, the second tap that should close the range therefore probably never reaches the selection logic. Days a week apart sit one cell apart vertically, so on a small view they easily fall inside the double-tap slop. The simplest fix is to detach the double-tap listener with gestureDetector.setOnDoubleTapListener(null) right after the detector is built. The calendar gives double taps no meaning, so nothing is lost, and every tap becomes a plain selection. Lengthening timeouts or tracking tap times by hand would only work around the detector.

The current tapDay helper in the test hardcodes 100-pixel cells, which assumes a 700x700 layout. To reproduce the bug, the cells have to be small enough that one row down is still within double-tap distance. So I'm changing tapDay to compute the cell size from calendar.getWidth() / 7. Rows are still one weekday header plus six date rows, with the x and y centres at index%7 + 0.5 and index/7 + 1.5 cells. The existing 700x700 tests keep working unchanged under this scheme.

The new test lays out a 350x350 calendar with setSelectMore(true), taps the 10th, waits about 100 ms, then taps the 17th. It asserts that the range listener reports start as the 10th and end as the 17th. Without the fix, the second tap would be read as a double tap and the end date would not be set.